In ImageBrowser's onCreate, the Lollipop-only block that makes the status bar transparent stores the window in a temporary local only to make one call on it. That local also forces an extra import. Tidy this so the intent reads directly, with no change in behaviour.

Right now, on API level LOLLIPOP and above, onCreate assigns this.getWindow() to a local Window variable and calls setStatusBarColor(Color.TRANSPARENT) on it. The local is used once and nowhere else, and it is the only reason android.view.Window is imported in this file. I will call getWindow().setStatusBarColor(Color.TRANSPARENT) directly. Then the import can go. The SDK_INT guard and its comment stay exactly as they are, because setStatusBarColor still exists only from Lollipop on. setContentView still follows right after.

I am not changing the order of calls or where the color is applied, so behaviour is the same on every API level. Below Lollipop nothing runs, as before. I still need to confirm that no other code in this file uses Window before I drop the import, or compilation breaks. There is no new logic to test, so a successful build and a quick look at the transparent status bar on a Lollipop+ device are enough.